The cart details section builds its row layout using local variables whose types have unclear names, such as `G_2$a`, `g_2$a_2$a`, `Modifier.a_2`, `c_2.b_2` and `H0_2`. A reader cannot tell what each value is: the node factory, the key-hash setter, the modifier companion, the vertical alignment or the measure policy. I want these declarations to use the standard Compose and Kotlin types so the code reads like normal Compose code. This matches the cleanup under way in the other composables and makes the section easier to maintain. Rendering must not change.

Right now `CartDetailsSection` pads a `Modifier` from `Modifier.a_2.a` using the huge and large-minus-small spacings. It takes its vertical alignment from `Alignment.a_2.k` into a `c_2.b_2` local, and it gets the row measure policy from `layout.G0_2.a` as an `H0_2`. It then sets up the layout node with `nodeFactory` and `setCompositeKeyHash`, whose types are imported from `B1` under unclear names. None of these type names says what the value is. That is why the section is hard to follow, even though the call sequence itself is ordinary node setup.

I'll change only the declared types and the companion lookups. `nodeFactory` is a no-argument factory handed to `createNode`, so I'll declare it as `Function0`. `setCompositeKeyHash` is a two-argument setter, so it becomes `Function2`. The modifier companion becomes `Modifier.Companion`, and the row policy becomes `MeasurePolicy`. The alignment becomes `Alignment.Vertical`, obtained through `Alignment.Companion.getCenterVertically()`. The sibling label composable already names this same value `centerVertically`, so the mapping is probably right, but I still want to confirm it.

I'm deliberately not touching the calls with unclear names, such as `layout.G0_2.a`, `B1.g_2.a_2.b_5`, `Q0.y1_2.a` and `o0.c_2.a`. Renaming those would widen the change across shared code, and the other composables in this cleanup leave them alone too.

The `B1` imports go away and the Kotlin function types come in. I still need to check that `B1.g_2.a_2.b_5` and `B1.g_2.a_2.j` are assignable to `Function0` and `Function2`, and that the result of `G0_2.a` is assignable to `MeasurePolicy`. If they aren't, this won't compile.

The node-creation branch, the conditional key-hash update and the padding arguments must stay exactly as they are. A compile check is the first gate. Beyond that, a screenshot or layout test of the cart details row should confirm two things: the children are still vertically centred, and the start and end margins are unchanged.